Three small-goal (subgoal) behaviours need fixing. When a subgoal's count goes past its target, for example tapping +1 again on a "1/1" item, it stops counting as done. A long press on a subgoal deletes it straight away, even when deleting goals has not been turned on in the lab settings. The goal editor screen also shows the bottom navigation bar, and it should not. A subgoal should stay done from the moment it reaches its count. Long-press deletion should only work when the goal-delete setting is on.

In TodoModel, completing a child sets "recycler" with (currentNum + 1) / needNum == 1. That is integer division, so the flag is only true while the new count is between needNum and just under twice needNum. With needNum of 1, the second tap gives 2/1, the quotient becomes 2, and the child is marked not done. What I mean is "reached or passed the target", so I'll write it as currentNum + 1 >= needNum. I'd rather not cap the count at needNum, because the row shows "2/1" and the counting by one or ten in the dialog should stay as it is.

GoalFragment's long-click listener calls viewModel.deleteChild(position) with no check. I'll guard it with AppSettings.INSTANCE.goalDelete and still return true, so a long press is always consumed even when nothing gets deleted. GoalFragment currently extends DetailFragment. I'm switching it to HomeFragment because the add-goal destination should hide the bottom navigation bar. That rests on an inference: HomeFragment probably handles bnvBottom visibility, and I still need to look at it to confirm.

In GoalTest I'll assert that bnvBottom is GONE on addGoalFragment. I'll rename the subgoal test and extend it. After a second +1 the row should read "2/1" and recycler should still be true. A long press with the setting off should leave one Child. After setGoalDelete(true), a long press should leave zero. The setting is probably kept between tests, so it may need resetting to avoid leaking into other tests. I still need to check that.